The high score screen carries leftover clutter that makes it harder to read. There is a redundant early return at the end of the back-key branch in update(), and render() fetches an unused local copy of the font on every row. The screen's behaviour should stay exactly the same. Related screens such as the main menu are being tidied the same way.

In update(), the check on Input.isPressed(8192) calls GameEngine.setState(2) and then returns. That return is the last statement of the method, so it does nothing. In render(), the loop over rows 1 to 16 assigns GameEngine.font to a local fontRef each time and never uses it. The line height comes from the static BitmapFont.getLineHeight() instead. Neither line changes behaviour; both only suggest there is logic where there is none. The same kind of cleanup is being done in MainMenuScreen, where alias locals like self and id are being folded back into direct references.

I am only deleting these lines. The row layout stays as it is: lineHeight * i + 30, header at y 30, 16 rows. The comment about needing at least 16 entries also stays. A test should check that pressing key mask 8192 still switches to state 2, and that the rows still draw at the same y positions.